In the block list, typing a filter narrows the blocks, but clearing it or widening it does not bring the hidden blocks back. Once a query narrows the list, an empty query only shows what the last filter left. Clearing the filter should show every block from the original list again, and each query should match against the full list rather than the previous result.

The adapter's Filter builds its suggestions from items. When the query is null or empty it adds all of items, and otherwise it keeps titles that contain the trimmed, lower-cased query. But items is also the list the RecyclerView shows, and publishResults probably replaces its contents with the suggestions. So every filter only sees what the previous one left. After "st" narrows to Stone, an empty query just gives back Stone, and Sand is lost until the adapter is rebuilt. The class comment says this outright: items is both the list on screen and the list being filtered.

I'll keep a second list, allItems, and filter against that. It has to be a new ArrayList copied in the constructor. If I simply pointed it at the same reference, the in-place updates to items would shrink it too, and the caller's list is the same object. Only the two reads in performFiltering change, and the comment needs updating. Whether any code adds to items after construction still needs a look, since the copy would not see those additions. A test should build the adapter with two blocks such as Stone and Sand, filter "st" and wait for a count of 1, then filter "" and wait for 2 again. Both waits are needed because filtering runs asynchronously.